Several presenters, including the work-mode settings screen, talk to their LiveData through short, unclear single-letter methods (`i`, `p`, `f`, `m`) instead of the usual lifecycle-aware calls. The code is hard to read and review. It is not obvious which call registers an observer, which reads the current value, and which publishes a new one, or whether a publish happens synchronously or is posted. I want these call sites to use the standard LiveData API names. Page navigation, firmware and auto-update display, and work-mode get/set feedback must keep working exactly as they do today.

Right now the work-mode settings presenter drives everything through LiveData objects, but it does so through opaque method names. The back button and the next-step button call `getPageLiveData().p(...)` with page numbers. When `startFrom == 0`, back goes to page 1; otherwise it finishes the activity. The next-step button goes to page 0 for cloud-plan subscribers and page 7 for everyone else. In `initDataEvent`, each of `liveDataFwVersion`, `liveDataAutoUpdate`, `liveDataSetSwitchAutoUpdate`, `liveDataGetWorkMode` and `liveDataSetWorkMode` is wired with `.i(lifecycleOwner, observer)`. The current auto-update info is read back with `liveDataAutoUpdate.f()`, both after a successful switch toggle and when the auto-update area is redrawn.

From how these are used, the meanings are clear enough. `i` takes an owner and an `Observer` or `ChangeObserver`, so it is `observe`. `f()` returns the held `PwAutoUpdateInfo` and is null-checked, so it is `getValue`. `p(x)` on the page LiveData publishes a new page from a click handler, so it is `setValue`. Elsewhere, `m(x)` is called from a delayed `Runnable` and stands for `postValue`. The problem is purely readability and maintainability. Nobody reviewing this presenter can tell at a glance whether a write is synchronous or posted, and that matters for LiveData.

I'll rename each call to its standard counterpart rather than add small helper wrappers in the presenter base class. A wrapper would only add another layer of naming over an API every Android developer already knows. What matters is keeping the setValue/postValue split exactly as it is. The `p` calls on the page LiveData all run in click handlers on the main thread, so `setValue` is correct and keeps the page change synchronous. Where the old code used `m` (in the device list presenter, including inside a `postDelayed` runnable), I keep `postValue`. Turning a post into a set, or the reverse, could reorder observer callbacks.

Some edge cases need care. The `ChangeObserver` instances are passed to `observe` unchanged, so whatever filtering `onChangeWithCheck` does stays the same. After the switch toggle succeeds, the null check on `getValue()` still guards the case where auto-update info has not arrived yet. One call in that block, `liveDataAutoUpdate.u(pwAutoUpdateInfo)`, is a write whose meaning is not obvious from its use. I'm not confident which standard method it is, so I'm not renaming it blindly. It still needs a separate look.

The same pattern shows up in other presenters, and I'll apply the identical mapping there so the codebase is consistent: the TF playback landscape presenter, the device list presenter and the network-detect tips presenter. The mapping includes the `mLiveDataLineTime` seeding and stream-time forwarding, the ad-banner intercept flag, and the page routing to 0, 7 or 4 depending on subscription and power-saving support. Other files probably follow the same pattern too, and a project-wide search for these short calls on LiveData fields is worth doing.

Since the behaviour must not change, tests should pin down the observable outcomes. Back on the work-mode screen with `startFrom == 0` sets the page to 1, and otherwise finishes the activity. Next-step sets the page to 0 for subscribers and 7 for non-subscribers. The firmware and auto-update observers redraw the auto-update area, and the switch reflects `getEnable() == 1`. A successful auto-update toggle shows the success toast and updates the stored enable flag.